Composable lambda bodies across the UI code, such as the info card content, wallet card content and the various button, label and screen lambdas, cast their composer argument to a type named y0.o_2, whose purpose is unclear. That name tells a reader nothing and ties every lambda to an opaque type. Every one of these bodies should refer to the composer under its proper name, runtime.Composer. Nothing about what is drawn or when drawing is skipped should change. This is a readability and consistency cleanup across every file that touches the composer.

In InfoCardContent.invoke, each of the five branches (kinds 0 through 3 and the default) casts composerArg to y0.o_2. It then reads the changed flags and skips the body when (changed & 0x11) == 16 and composer.getSkipping() is true. The only calls made on the composer at those checks are getSkipping() and skipToGroupEnd(), plus passing it down to child composables. So the local's declared type matters only to the compiler and to whoever reads the code. The cryptic name is the real problem. Sibling lambdas like WalletCardContent, TransferListContent and MainContentLambda have the same cast, so fixing one file alone would leave things inconsistent.

I'm retyping the local as runtime.Composer rather than adding a wrapper or a helper that does the cast. The cast already sits at one spot per branch, so changing its target is the smallest edit and keeps each branch self-contained. I'll keep the scope casts (P_2, h0.u_2, i0.b_2) as they are, since those types are a separate cleanup. Kinds 0 and 1 still render the same body. The skip masks stay untouched: 0x11 with value 16 here, and mask 3 with value 2 in the Function2 lambdas.

The cast has to be valid at runtime, so runtime.Composer must be the type actually passed in, or a supertype of it. I still need to check that, and that getSkipping() and skipToGroupEnd() resolve on it. The same swap is needed in every other lambda that casts to y0.o_2, including both composer and composer2 in RecoveryScreenComposable. A test should pin down that each kind still skips exactly when the masked flags equal the skip value and getSkipping() is true, and draws otherwise, for example changed 16 skips but 17 draws.